PageRenderTask, which renders a page for the reading slider, is written against short, unclear names: im.SingleCreate, vl.SingleEmitter, vl.SingleOnSubscribe, and a callback called a. It should use the real RxJava 3 Single types and their proper callback name, so the task reads and plugs into RxJava like the other Single sources.

PageRenderTask implements SingleOnSubscribe<Page> and does its work in an overridden method named a. That method takes a SingleEmitter<Page> and casts it to SingleCreate.Emitter<Page>. The documented behaviour is that, unless the emitter is disposed, the page is handed to it whether or not rendering succeeded. The problem is naming only. The imports point at vl and im packages, and the callback name a hides that this is the subscribe hook. The sibling sources (CachedFlagEmitter, InAppHistorySource, PurchaseMerger, SkuDetailsSource) are moving to io.reactivex.rxjava3.core in the same way, so this class should match them.

I swap the three imports for io.reactivex.rxjava3.core.SingleEmitter, SingleOnSubscribe and io.reactivex.rxjava3.internal.operators.single.SingleCreate, and rename a to subscribe so the @Override matches the real interface. The cast to SingleCreate.Emitter stays. Because it depends on an internal class, I keep it unchanged instead of rewriting it, and the behaviour stays as it is. The rest of the body probably calls emitter methods under their short names. Those calls still need a look so they compile against the real Emitter, and any callers have to be checked too. A test should pin down that subscribing delivers the Page both when rendering succeeds and when it fails, and that nothing is emitted once the emitter is disposed.